The stock list struct used by the quote screens now exposes its fields under different accessor names, and the hot-sector list row binding still calls the old ones, so it no longer matches the struct. The same rows should keep showing exactly what they showed before: name, code, current value, change amount and change ratio, with the same up/down coloring and flash behaviour. They should read those values through the struct's current accessors, consistent with the market index, sector list and stock-detail code that uses the same struct.

Right now the hot-sector row binder pulls the change ratio, data flag, current value, stock code and change value from `tztShiChangStockListStruct` through `getChangeRatio`, `getDataFlag`, `getCurrentValue`, `getStockCode` and `getChangeValue`. The struct's accessors are now `getMarket`, `getListPosition`, `getCode2`, `getCode` and `getChangeAmount`, in that order. Several of these names are unclear for what they hold; `getMarket`, for example, now carries the change ratio text. I follow the mapping that the market index and sector list callers use so that every screen agrees on which accessor means what. I could keep the old names as aliases on the struct instead. That would leave two names for each field, though, and the other callers are moving to the new names anyway, so I update this call site directly.

Only the source of each value changes here. `preValue` must still be read from `valueText` before `valueText` is overwritten, because the flash logic compares against the previously displayed number. The "--" fallbacks for an empty name and an empty change amount stay as they are. `changeRatioFlag` now comes from `presenter.getChangeFlag(_stock.getMarket())` and `hqDataFlag` from `getListPosition()`. Both still feed `getChangeColor` for the value, change-value and change-ratio views. The change text is only set when changes are not hidden and `changeText` exists.

Other users of the struct, such as stock-detail navigation and the overview view, need the same renaming. Anything else that still calls the old accessors probably needs a look. A test should bind a row with known values and check four things:
- the code, value, change amount and ratio land in the right views;
- an empty change amount shows "--";
- the colors follow the flags derived from `getMarket` and `getListPosition`;
- `preValue` reflects the old text, not the new one.